The helper classes that TextEngine delegates to have been reorganised. Some were renamed or merged: RecordSettings and TextSource no longer exist under those names. Methods on SessionController, TextReport, StatusReport and DecoyStrings now have new names. As a result, TextEngine no longer lines up with its collaborators and the module will not build.

TextEngine's public methods must keep their current names, signatures and behaviour, because callers rely on them. Only the internal calls should follow the reorganised helpers, and every literal argument must pass through unchanged. The doc comments should name the classes that actually do the work.

TextEngine is a thin facade. Each public method builds a helper object, usually from a mix of caller arguments and fixed string or numeric literals, and forwards the remaining arguments to one method on it. Examples are resolveIndex going to SessionController, formatRecord and computeLength going to RecordSettings, and decodeText, compareText, isMatch and buildHeader going to TextSource. The facade has no logic of its own, so its correctness depends on the helper class and method names matching exactly.

Those names have moved underneath it. The same reorganisation is visible elsewhere: StateHolder and Options2 switch from Settings3 to PayloadEncoder with the same five-argument constructor, and methods such as buildSignature, buildToken, isOverLimit and computeLength stay the same. So I take PayloadEncoder to be the class that absorbs what RecordSettings used to provide. On that basis, formatRecord becomes buildSignature, isValid becomes isOverLimit, buildTitle becomes getTitle, and computeLength keeps its name. TextSource becomes TextHolder2, with decodeText mapping to compose, compareText to matches, matches to verify, and buildHeader to title. The other helpers keep their class names, but their methods are renamed: for example, SessionController's sendRecord becomes logMessage and checkEnabled becomes exceedsLimit. StatusReport's computeTotal becomes computeLengthCode, and checkStatus becomes verifyToken.

I am deliberately not renaming TextEngine's own public methods to match. External callers bind to names like verifyCode, sendBatch and computeChecksum, and the point is to absorb the internal churn behind a stable surface. I also considered adding a shim layer in the old helper classes that forwards to the new names. That would leave two names for each operation and drift away from the direction StateHolder and Options2 are already taking, so I am changing the call sites directly.

The risky part is that several names now repeat across helpers and even across old meanings. TextSource.matches used to back isMatch, but TextHolder2.matches now backs compareText while isMatch goes to verify, so I must not map by name similarity. verifyCode and matchRecord both end in isLongEnough, on TextReport and DecoyStrings respectively. dispatchRecord and flushPending both land on print-style methods of TextReport (printReport and printSummary), and sendNotice goes to DecoyStrings.printReport. I still need to check that each target's parameter list matches the arity and types I pass. A boolean/int/String sequence that happens to match another overload would compile and quietly do the wrong thing. Argument order stays exactly as it is today.

The literals need equal care. Many constructor and method arguments are long strings full of escapes, tabs and quotes. Those must be carried over byte for byte, including the continuation lines in computeTotal, checkStatus, computeLength and buildFooter. The Javadoc on computeLength mentions RecordSettings by name, so it should say PayloadEncoder instead. Methods I am not touching, such as setVisible and buildSummary, probably still need a look to confirm they don't reference a renamed helper.

Tests should pin down that each public TextEngine method still produces what it did before for fixed inputs. This matters most for the constant-only ones like computeLength, computeChecksum, isReady, buildTitle and buildHeader, whose results should be stable across calls. Pairs that now share a target class or method name need their own cases, namely compareText versus isMatch and verifyCode versus matchRecord, so that a swapped mapping fails visibly. The void methods such as sendRecord, sendBatch, renderDefault and flushPending at least need a test that they run without throwing. A project-wide search for RecordSettings, TextSource and the old method names should come back empty once the other files are updated.